The hype bar composable gives its weighted children (the two percentage boxes and the home and away label columns) their row weight through an opaque reference, `v2.a`. Anyone reading the layout cannot tell that this is the row scope, or that these calls apply a weight with fill inside a Row. Other screens such as the participants section, the battle screen and the chat input refer to the same scope in the same unclear way. I want every one of these places to name the row scope plainly, so the layout code can be read and kept up without guesswork. Rendering must not change.

`HypeBarContent` builds two rows with four weighted children between them. There are two percentage boxes, `percModifier` and `percModifier2`, and two label columns, `homeLabelModifier` and `awayLabelModifier`. Each one calls `v2.a.a(weight, groupModifier0, true)`, with `percWl` or `percWl2` set to `1.0F` as the weight. From the call shape and from the comments in the sibling files, `v2.a` is the row scope singleton, and `.a(weight, modifier, fill)` is its weight call. The short name hides all of that. A reader sees a nameless object with a nameless method and has to trace it back before the weighted layout makes sense.

My fix is to refer to the scope as `RowScopeInstance` from `androidx.compose.foundation.layout` and to swap the `v2` import for it. The arguments stay exactly as they are: the same weight variables, the same `groupModifier0`, the same `true` fill flag. Behaviour should not change. I could add a local `rowScope` value, the way the other files already do, but all four call sites here sit inside one body, and calling the named object directly is just as clear. I keep the other odd names in this file, such as `ad.c` and `androidx.compose.foundation.layout.c.h`, out of scope. Their meaning is less certain and I would need to check each one before renaming it.

The rename only works if `RowScopeInstance` resolves to the same object that `v2.a` pointed to, with the same three-argument weight method. Any file that still imports `v2` will either break or keep the old unclear form. So every user needs a look: the participants section, the battle screen lambda, the chat input animated content and the master pop-up must all switch at once. The pop-up also has `l0.a` in use as content padding. That reads better as `ButtonDefaults.ContentPadding`, so I will change it alongside, but I leave the separate `l0.a(...)` colour call as it is.

This is only a rename, so tests should confirm that nothing moves. A layout or screenshot test of the hype bar should check that both percentage boxes and both label columns still split the width equally with fill. The same kind of check belongs on the participants section, where home and away split the leftover width equally around the divider. On the battle screen, the animated content should still fill the row while the toggle keeps its natural width.